The disassembler prints the immediate of andi, ori and xori as a signed number. An immediate with its top bit set, such as 0xFFFB, comes out as -5. These logical instructions zero-extend their immediate, so the operand should appear as an unsigned value (65531). As it stands, the printed instruction misstates what the machine actually computes. The arithmetic and memory forms should keep their current signed display.

In Itype, each opcode branch prints newimm straight into the output string. For addi, addiu, branches and loads/stores that is right, because newimm is evidently already a signed value. The existing tests expect "addi $8, $9, -1" for 0xFFFF. The MIPS logical immediates (andi 001100, ori 001101, xori 001110) zero-extend instead. Printing the same signed value for them shows negative operands that no real andi/ori/xori can have. The cause is the shared sign interpretation of newimm. Only the display for these three opcodes is wrong.

I don't want to change how newimm is computed, since every other I-type branch depends on it being signed. The narrowest fix is to mask with & 0xFFFF at the three print sites. That turns any negative 16-bit value back into 0..65535 and leaves positive values untouched. A short comment at andi will explain the zero-extension. Tests should pin the boundary cases: 0xFFFB through andi and ori should give 65531, and 0x8000 through xori should give 32768, the smallest value whose sign bit flips the result. Those sit next to the existing addi cases, which should still read -1 and -32768, confirming the signed paths are untouched. lui is also a non-arithmetic immediate, and its branch probably still needs a look separately.